The article list screens call view-setup, retry-handler and load-more-adapter members under names the shared activity base and the load-more adapter do not offer. They need to work without rewriting those screens, and the other screens must behave as before.

XuArchActivity already keeps thin aliases for showLineDialog, such as hideLoading for the short-video comment handlers. The article list calls setRetryHandler instead, so I add one more alias that forwards to showLineDialog. That way it gets the same rule of dropping a dialog request while the screen is paused, finishing or destroyed. The screens also expect a setupViews hook in onCreate. Several of them (article list and detail, clip and short-video detail) do all their view set-up in setupSystemBars. So I make the default setupViews call setupSystemBars, and screens with more to do override it and call setupSystemBars themselves. It is declared override, so it must match an existing parent member; I still need to check where that member comes from and whether onCreate actually calls it.

A screen that overrides setupViews without calling setupSystemBars loses its bar set-up, so the overrides need a check. On the adapter side, LoadMoreAdapter gets matching aliases: next maps to tip, loadMoreEnable to hasMore, and there are setData, loadMoreFinish, loadMoreView and setOnLoadMoreListener. Tests should pin down that setRetryHandler behaves exactly like showLineDialog, that the default setupViews runs setupSystemBars once, and that each adapter alias hits its underlying member.